A handful of fragment helpers in the shared `FragmentExtension` object are extension functions on `FragmentManager`, `AppCompatActivity` and `Fragment`. Their call sites read like built-in framework methods, and `currentFragment` silently binds to whatever receiver is in scope. These helpers are `clearAll`, `currentFragment`, `changeFragmentWithoutBackStackNow`, `initFragment` and `previousFragment`. They should become ordinary functions that take the fragment manager, activity or fragment as an explicit first argument, and every caller, including the review-writing activity, should pass it. Fragment navigation must behave exactly as it does today.

Right now the review activity calls `supportFragmentManager.clearAll()` after recreation, `currentFragment(bind.parentReviewMainContainer)` in the next-button handler and in back handling, `supportFragmentManager.previousFragment()` at the end of back handling, and `supportFragmentManager.initFragment(...)` for the first page. The `currentFragment` call depends on implicit receiver resolution. Inside an activity it picks the `AppCompatActivity` overload. Inside a fragment the same text would pick the `Fragment` overload and query `childFragmentManager`. Nothing at the call site tells a reader which one runs.

I'm keeping each `FragmentManager` helper's body intact by wrapping it in `with(fragmentManager)`. `beginTransaction`, `backStackEntryCount`, `isStateSaved` and `popBackStackImmediate` then resolve exactly as before, so behavior can't drift. The two `currentFragment` functions become overloads on `AppCompatActivity` and `Fragment`. Those types don't overlap, so passing `this` is never ambiguous. In `Fragment.isInitialized` and `AppCompatActivity.isInitialized`, `this` still selects the matching overload. Inside `initFragment`, the nested call becomes `previousFragment(this, ...)`, where `this` is the manager supplied by `with`. I'm leaving `changeFragment`, `initFragmentWithClearBackStack` and `isInitialized` as extensions for now; widening the scope would touch much more code.

In this activity, the back path calls `previousFragment` with only the manager. That probably resolves to another overload of `previousFragment` that I still need to check and convert the same way. Otherwise it won't compile, or it will bind to the wrong one. The `initFragment` calls here mix a named container argument with positional ones. That argument order needs a look against the new leading parameter. Other activities, such as the Seoul cleaning ticket and business email verification screens, need the same treatment.

Tests should pin down three things. Recreating the activity must not stack a second first page. Back from the first page must still honor `canExit`. Next must submit only while the comment fragment is current.